Our coroutine lambda classes are hard to read and maintain. They call an unclearly named helper, u0_2.E, on each result, and they type the scope as an unclearly named class, z_2. They also implement Function2 as a raw type. We want these to refer to the standard Kotlin and kotlinx names and use a parameterized Function2 so the code is clear, type-checked and consistent across every suspend lambda class. Behaviour must not change.

RenderSuspendLambda's invokeSuspend passes its incoming result to u0_2.E and then returns Unit.INSTANCE. The class doc says the same thing. From how it is used, that helper is probably the standard check that rethrows a failed result, so I plan to call ResultKt.throwOnFailure directly. The cast in invoke to z_2 is probably the coroutine scope, so it becomes CoroutineScope. The class implements raw Function2, and I want to parameterize it as Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature matching, so there is no bridge or erasure problem. I am not narrowing the type arguments, because invoke and create take Object and cast internally. The doc comment has to name the new call as well. I will rename the call there and leave the method name E as written.

The same swap applies to the other suspend lambdas, such as LoadingStateStarter, ClearErrorSender, LoadSettings, CartLoadSender and LoadingStopCollector. In each one the import and the call change and the supertype is parameterized, with no other logic touched. The project still needs a check for any remaining references to u0_2 or z_2. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal result yields Unit, or the provider flow in the case of LoadSettings.